The presenter field names in the card-application screens are misleading. In CardApplyActivity, the field holding the ArrearsPresenter is called applyPresenter, which suggests it handles applying rather than arrears lookups. A sibling screen has similar mismatches between names and roles. I want each field and callback named after what it actually does, consistently across these screens, so readers stop misreading them. Behaviour must stay exactly the same.

In CardApplyActivity, initPresenters builds an ArrearsPresenter over an ArrearsApi and stores it in applyPresenter. checkArrears calls loadArrears on it, and the arrears result path calls showArrearsTip on it when the plate is in arrears. Nothing about that object relates to the apply flow; submitting goes through mPresenter, the MonthCardPresenter. The name applyPresenter is simply wrong. PloCardApplyActivity already uses arrearsPresenter for the same kind of object, so I rename this field to match, and I do the same for its webPresenter, which holds a NoticePresenter and becomes noticePresenter. Its showFailure callback actually handles a successfully added card, so it becomes showCardAdded.

The rename in this file is a private field, so only the declaration, the construction, addPresenter, checkArrears and the showArrearsTip call need updating, and the null checks stay as they are. The callback rename is different: showFailure is an @Override, so the view interface it implements and whatever presenter calls it probably need the same rename, and I have to check those callers. No logic changes. The check is mainly that everything compiles. Beyond that, the arrears check should still run before validateAndSubmit, and the tip should still show when isArrear is true.